DispatchingCallback still has a kind 2 apply step that flattens a discussion into reply items. DiscussionViewModel now does this flattening itself, and the only code that ever produced kind 2 was CallbackAdapter's kind 4, which is never created. The dead step still costs something. To stay reachable from Java, it keeps Kotlin shims alive: @JvmField on several ForumPost and DiscussionViewModel members, and a ReplyItem constructor that takes a numeric type. Take the step out of the live dispatcher and drop those shims. Keep a readable record of what the step did, next to the other steps that were left out.

Today DispatchingCallback.apply handles kind 2 like this. It casts `first` to DiscussionViewModel, `second` to a Nullable wrapping a Discussion, and the argument to a Profile. It builds an opening ReplyItem with thread index -1 and type 1 from a ForumPost of the discussion. It then walks every thread and adds a type 2 ReplyItem for each comment. Finally it stores the list on `viewModel.posts` and returns it.

The trouble is that nothing creates kind 2 any more. DiscussionViewModel flattens on its own, and the one producer was CallbackAdapter's kind 4, which is never constructed. The step is dead, but Java still has to reach Kotlin internals for it. It reads `threadPost.likeCount` and `threadPost.timestamp` as fields and writes `viewModel.posts` as a field, which is why those properties carry @JvmField. It also calls a ReplyItem constructor that takes a numeric type and maps 1 to ItemType.TOPIC and anything else to REPLY. The @JvmField on DiscussionViewModel's `schedulers` goes in the same cleanup. Kotlin callers don't need any of these.

I considered rewriting the step to use the Kotlin getters and the ItemType constructor. That would keep a dead path compiling for no reader. Deleting it outright would lose the record of what it did. The file already has a home for exactly this, DispatchingCallbackLeftOut, whose header lists merged steps that built classes now do themselves. So I move case 2 there verbatim, extend the header to say DiscussionViewModel now flattens itself and that kind 2's only producer was CallbackAdapter's uncreated kind 4, and add the imports the moved code names. Once the shims go, the moved code's field accesses and numeric constructor would no longer resolve. I still need to check how the left-out file is kept out of the build so it does not start failing. I also drop that file's unused Logger2 import and reorder java.util imports while I'm there.

The recorded behaviour has a few sharp corners worth preserving exactly as it stands, since the record is only useful if it is accurate. A thread with no comments discards everything built so far, and the whole result becomes an empty list, not just that thread. A null discussion stores and returns an empty list. Every reply in a thread takes the reply count and timestamp of the thread's first comment, not its own, and a null value for either becomes 0. Thread indexes start at 0, while the opening post sits at -1. For example, threads [[a, b], [c]] produce four items with indexes -1, 0, 0, 1.

Beyond the three shim removals, DispatchingCallback loses the imports only case 2 used: ArrayList, Iterator, CollectionsKt, EmptyLists, DiscussionViewModel, Comment, Discussion, Nullable, ForumPost, ReplyItem and Profile. I still need to search for Java callers of ForumPost.timestamp, ForumPost.likeCount, DiscussionViewModel.posts, DiscussionViewModel.schedulers and the numeric ReplyItem constructor. Any that remain would break once the shims are gone.

A test should pin down DiscussionViewModel's own flattening, since that is now the only path. It should check the -1, 0, 0, 1 index example and type TOPIC for the opening post and REPLY for the rest. It should check that replies carry the first comment's reply count and timestamp, with nulls becoming 0. It should check that an empty thread empties the whole result, and that a null discussion yields and stores an empty list. A build of the project would confirm the shims are no longer needed from Java.